The connection-state callback in HouseDoorBleController compares newState against the bare numbers 2 and 0. A reader cannot tell which Bluetooth states are meant without looking them up. It should use the platform's named connection-state values, with no change in behaviour.

In onConnectionStateChange, HouseDoorBleController branches on newState == 2 to handle a connection. That branch records lastActivityTime, clears timeoutHandler and calls listener.onProcess(2). It branches on newState == 0 to handle a disconnect, which clears connected and the handler's messages. The values 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Replacing the literals with those constants, and importing BluetoothProfile, leaves the comparisons identical but states their intent.

I leave listener.onProcess(2) alone. That 2 is an app-level progress code, not a Bluetooth state, so renaming it would be wrong. The same cleanup is going into PhonekeyBluetoothLeService. This file probably has similar literals elsewhere, such as a status of 0 meaning GATT_SUCCESS, which are worth checking in a follow-up. The intermediate states (connecting, disconnecting) still match neither branch. A test only needs to confirm that the callbacks for the connected and disconnected states still take the same paths.